Our image fetcher wrapper records which url each ImageView last asked for by writing that url into the view's tag. That overwrites any tag a caller has set, such as adapter data or a view holder, so click handlers and recycling code that read the tag see a url string. The fetcher should keep ignoring stale loads on recycled views without touching the caller's tag.

Today, displaying an image puts the default resource into the view when one is given, calls view.setTag(url), and starts the framework loader. onLoadComplete casts the callback's tag object to ImageView and sets the bitmap only if the view's tag still equals the url. That guard against recycled views is correct, but because it uses the tag it takes over a field that callers own. Any caller that reads its own tag after calling us gets the url instead. I could use setTag with a resource key, but that needs an ids resource. Instead I keep a WeakHashMap from ImageView to url in the singleton, so views that go away are not kept alive by it.

Puts and reads happen on the main thread, so the map needs no locking. The same tag pattern is in the other ImageFetcher, which loads through its own executor, and it needs the same fix. A test should check two things. First, a tag the caller sets stays the same after an image is displayed. Second, when a recycled view is given a new url, a late load for the old url does not replace the new image.